On a select-type custom field, adding a new option makes the dropdown jump back to the first entry. Because the chosen option is saved as the field's default, adding "Urgent" after picking "High" quietly resets the default to "Low". Adding an option should leave the chosen default alone.

Right now addSelectFieldOption appends the option to selectFieldOptions, sets a new OnItemSelectedListener that saves the chosen option as the default, and then sets a fresh ArrayAdapter on selectFieldSpinner. A new adapter puts the spinner back on position 0. The listener then fires and writes the first option over whatever default the user picked. My fix is to read getSelectedItemPosition before touching anything, and to call setSelection with that position once the adapter is in place. Appending at the end never shifts earlier positions, so the old index still points at the same option. When nothing is chosen yet, the position is probably -1, so I clamp it with Math.max(0, chosen). I keep rebuilding the adapter as it is now. Mutating the existing adapter and calling notifyDataSetChanged would need a stored reference to that adapter, which would be a bigger change.

The test picks "High" on a field whose options are "Low" and "High", then adds "Urgent" through the dialog. It waits until field_values is stored as ["Low","High","Urgent"] and lets the listener settle. Then it asserts default_value is still "High", which pins down that the listener does not overwrite the chosen default.